The Robolectric app launcher that runs scripted APP_STEPS has two gaps. First, "back" with no dialog open calls the activity's onBackPressed directly, so a screen that handles the back key in onKeyDown never sees it, unlike on a phone. Second, waiting never draws the windows, so anything that only moves on when drawn, such as a list's fling, stays stuck. Back should close an open dialog, or otherwise arrive as a real back key press and release through the shown screen. Waits should draw the screen on each step, as a phone does every frame.

Today the back step dismisses the latest ShadowDialog when it is showing. Otherwise it calls activity.onBackPressed(). That call skips dispatchKeyEvent and onKeyDown entirely. Any activity or view that overrides onKeyDown for KEYCODE_BACK is bypassed, so scripts exercise a path a user cannot reach. settle(ms) loops: it idles the main looper for 50 ms, sleeps 50 ms, and repeats until the wall-clock time runs out. Nothing in that loop draws. A fling in a scrolling list advances its scroller only during draw or computeScroll, so under Robolectric it never progresses.

For back, I keep the dialog case. An open dialog is dismissed as before, and I move that lookup into a dialog() helper that the back step calls. Otherwise I send a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent. That is what a phone delivers: onKeyDown runs first, and the default key-up handling ends in onBackPressed, so plain screens keep their old behaviour. I send both halves because the framework tracks the down before acting on the up. A lone up would probably be ignored.

For drawing, I could call invalidate or computeScroll on the lists by hand. That would be specific to one widget kind. Drawing the whole window on each loop step is more general and matches the phone's frame loop. After each idleFor I draw every root window into a bitmap-backed Canvas. Rather than touch the roots() order, I reverse its result so the windows are drawn in reverse of that order. I keep the canvas and reuse it while the decor view's size is unchanged, and make a new one when the size changes, so a long wait doesn't allocate a bitmap every 50 ms. If the decor view has zero width or height, because it is not laid out yet, I skip drawing, since a bitmap can't be created at that size. Drawing happens after the looper idles, so the layout that idling triggers is probably in place first. I also update the header doc so "back" describes the dialog-then-key behaviour, and extend settle's comment.

Tests should cover both behaviours. One is a script whose back step reaches a screen's onKeyDown override while a dialog-less back still finishes or goes back as before. Another is a fling followed by a wait that leaves the list scrolled further than before. The start-page test elsewhere now checks the shown tab content across builds, but it does not go through this launcher.